Cancelling an alarm from the alarm list leaves the scheduled program reminder in place, so it still fires later. Cancelling should remove the pending alarm the app set earlier, so users are not notified about programs they chose to drop.

The cancel path in AlarmListAdapter builds an Intent for AlarmBroadcast with request code rq and asks for the broadcast PendingIntent with FLAG_IMMUTABLE. The scheduling side probably creates its PendingIntent with FLAG_MUTABLE, which I still need to confirm. If the flags disagree, the lookup probably does not resolve to the scheduled PendingIntent, and the cancel call on AlarmManager has nothing to remove. The request code and component already agree, and extras do not count for matching.

The fix I want is to use FLAG_MUTABLE here so it matches the scheduling side. I will also update the comment so it says the flags must match too. I am leaving the null check alone. A test, probably under Robolectric with ShadowAlarmManager, should schedule an alarm, cancel it from the list, and check that no scheduled alarm is left.